The instrumentation tests locate screens by asking which fragment currently sits in the sessions fragment container. Screens may no longer replace what is in that container, so that lookup can stop returning the screen a test wants. The tests should find the bulk export, track details and Dolby upload screens reliably, whatever else the container holds.

In BulkExportScreenTest, after waiting for the "Export quality" dialog, the test casts `manager.findFragmentById(R.id.sessions_fragment_container)` to ShareBulkProgressFragment. That only holds if the bulk screen is the fragment the manager reports for the container. The other tests make the same assumption for TrackDetailsFragment, and ShareToDolbyUploadTest checks that the container holds the bulk screen once the popup and upload screen close. Screens are probably now added on top of one another, or pushed with their class name as tag, so the container lookup can return some other fragment and the cast fails.

I'll look up by tag, using `ShareBulkProgressFragment::class.java.name`. I still need to confirm that the navigation code tags fragments with exactly their class name. If it doesn't, the lookup returns null and the cast throws. The Dolby test can no longer show that the bulk screen is on top by identity. Asserting `isVisible` on the tagged fragment is the nearest check that it is showing again. The binding lookup and the row-count wait stay as they are.